The group classes under Group__BOBR__sid2__ each declare their two constructors with their own parameter names. Rad6 uses form, parent and MId. Elsewhere the same four arguments go by supersection, node, childName or id. A reader moving between these near-identical classes has to re-learn which name means the form, which means the enclosing section and which means the group's own id. The wanted outcome is one naming across all these groups: formRoot, parentSection, name and sid. Behaviour, sub-node layout and ids stay exactly as they are.

Rad6 has three constructors, one with no arguments. The single-name one delegates to the array one with a null name array, so the super constructor and all seven sub-node constructors run first. Only then does it wrap the single name into a one-element array. The array constructor calls super and fills subNode with an Attr named "Journal" at 816 and six fields at 817 through 827. The last of these is the CurrencyWithAccountIntervalAndList that buildRef sends Set to. The only trouble is the parameter names: form, parent and MId here, where sibling groups use supersection/node, or childName/id.

I'll rename the parameters to formRoot, parentSection, name and sid. Every use inside both bodies follows: the delegating this(...), super(...), and each sub-node constructor's first argument. The one spot to watch is the single-name constructor. Its String parameter is now called name and shadows the inherited name field. The assignment must read this.name, and it already does here, so the field still gets the one-element array rather than the parameter being reassigned. In the Rad3 and Rad30 style files the bare name= has to become this.name=, or the constructor would quietly write to its own parameter. I'll leave the existing comments as they are, since they describe ordering and ids, not parameter names. All numeric ids and Cache references stay untouched.

Other groups in this family take the same rename so the naming is uniform. I still need to check the remaining Rad classes not yet touched. Behaviour should be identical, so a test should pin that down. It would build a group through the single-name constructor and assert that name is a one-element array holding the given string. It would also assert that the seven sub-nodes appear in the same order with the same ids, so any shadowing slip shows up as a null name.